In the combined user/stock search list, scrolling mixes up rows. A stock row can show the verified badge left over from a user row that previously occupied the same view. A stock logo can also appear in the wrong row, because an earlier image load finishes after the view has been reused. Each row should show only its own data. Stock rows should never show the verified badge. Each stock row's image should be its own logo, or the fallback icon. This matters because wrong logos and badges mislead users about what they are looking at.

When the row's searchType is a stock, the adapter builds Glide options with alphaIcon as placeholder and error. It then loads the bitmap into an anonymous SimpleTarget whose callbacks set imgView by hand. That target is not tied to imgView, so Glide probably has no way to cancel a pending request when the holder is rebound. A slow request for an old position can still land in the view afterwards and overwrite the correct logo. Separately, imgUserVerified is set only in the "user" branch. A recycled holder keeps whatever visibility the last user row gave it, so a verified user's badge can persist onto a stock row.

For the image, I'll switch the anonymous target to a BitmapImageViewTarget bound to imgView and keep both overrides. Since the target is attached to the view, a new load into the same view should clear the previous request. The callbacks can stay as they are: the failure path sets the fallback drawable and the success path sets the bitmap. The onResourceReady override has to use non-null Bitmap and Transition<in Bitmap>? to match that class's signature. The stale comment about a custom target should be reworded. The SimpleTarget import probably becomes unused and is worth checking. For the badge, the simplest fix is to set imgUserVerified to GONE in the stock branch, so every branch sets it explicitly. Hiding it globally before the branches would also work, but setting it per branch matches the existing structure.

A test should bind a verified user row and then a stock row to the same holder, and check that the badge is gone. It should also bind two stock rows in sequence and check that the first logo's delayed result never replaces the second. Rows with a different searchType still fall through both branches and should probably get a look.